The TV game's between-rounds screen loads its state with its own separate loader. Its constructor cancels the shared game loader that was already started and launches a replacement. The wanted outcome is one loading path for both games, with the TV game still never offering the second-chance rewarded ad. This keeps the two loaders from drifting apart and stops one job from being started only to be cancelled.

Right now `ChallengeViewModel` inherits `GameViewModel`, whose construction starts `sharedJob`. The subclass constructor then sets the "tvgames_" title keys, calls `FileUtils.cancel(this.sharedJob)`, and launches `ChallengeLoadersKt.loadChallengeState` in the view model scope. The only real difference the TV game needs is that no rewarded ad is gated in. So I would rather teach `GameStateLoader` that case than keep a parallel loader. In that loader, `adGate` becomes false when `loaded == null` or when `c.totalRounds == -1`. The loader's comment says the TV game's rewarded ad unit is -1, though why the field is named `totalRounds` is unclear. Then the constructor just sets its keys and leaves the inherited job running.

The edge case is ordering. The superclass launches the loader before the subclass constructor has set its fields. My reasoning is that the loader reads the ad unit only after its first database read returns, and by then this constructor has finished. I'm putting that assumption in the class comment. I still need to check that nothing in `GameStateLoader` reads the TV-specific fields before that first suspension. I also need to check whether `loadChallengeState` still has other callers, or can go. A test should pin down three things for the TV view model: `adRepository.shouldShowAd` is never called for a loaded question, the game state is still populated, and the placeholder path behaves as before.